The query that finds the most recent POS inventory item for an outlet card being edited returns misleading results. It can attach items to an inventory period the customer has no link to, because the period table is never tied to the customer link. I want results limited to periods actually assigned to the card's customer.

The query selects from tblPOSInventoryPeriods p, left-joins tblOutletCardH ch on Edit=1, and then joins tblPOSInventoryPeriodByCustomer pc only on pc.Cust_id=ch.Cust_id. Items come in through ii.InvPeriodId=pc.InvPeriodId. Nothing connects p to pc, so every period row is crossed with every customer-period link. Whatever p's columns feed the select list can then come from a period unrelated to the item found. The ORDER BY ii.DLM DESC LIMIT 1 hides the duplication, but the p values in that single row are essentially arbitrary.

The fix is to add pc.InvPeriodId=p.InvPeriodId to the pc join. That way p, pc and ii all refer to the same period. I could tie ii to p directly instead, but going through pc keeps the customer assignment as the gate, and ii already chains off pc. A test should insert two periods, link only one of them to the card's customer with an item, and check that the returned period fields match the linked period.